The web-view activities built on JavaScriptWebViewActivity refer to the same inherited state under different names (button type, loading view, "page loaded" flag, the close step). The shared base is being brought to one naming, and the web scheduling screen has to follow it so it still builds. Its behaviour should stay as it is: same buttons, loading spinner, back-press handling and parameter precedence.

WebSchedulingActivity still uses the old inherited members. readIntentExtras sets _buttonType to 1 and stores the Loading_Container view in _loadingView. The back handler checks pageLoaded, finishing outright before the first load and otherwise letting only the first press through via backHandled.getAndSet(true). The result path calls onWorkflowFinished after a possible finishWithResult(true). The sibling check-in activities are moving from mDisplayMode and mLoadingContainer to buttonType and loadingView, so the base probably now exposes buttonType, loadingView, didLoadOnce and onCloseClicked. I map each old name to its new one rather than adding local aliases, since aliases would split the state between two fields. I still need to confirm that onCloseClicked performs the close this flow expects after a possible finishWithResult(true), and that didLoadOnce has the same "set after first load" meaning as pageLoaded.

While in readIntentExtras I also replace the unchecked cast on getParcelableArrayListExtra("extraParameters") with an explicit Parameter type argument, whereas MessagesActivity just drops its cast and lets the assignment infer the type. The loop that skips duplicate names stays as it is. Tests should check that back before the first load finishes the activity, that a second press after load does nothing, and that query parameters still win over extras of the same name.